The fields on the editor scroll view binding have generic names: editInput, icon, editInput2, icon2, editorTitle and editorSubtitle. Callers cannot tell which input is for searching and which is for replacing, or what each icon does. The fields should carry names that say their role: search and replace inputs, clear and replace buttons, title and subtitle text. That way the code reading them makes sense at a glance.

EditorScrollBinding exposes six public final views next to its ScrollView root. They are two SelvotraEditText fields, two ImageView fields and two SelvotraTextView fields, each named by type and position rather than by purpose. The screen is plainly a search-and-replace layout. So I want searchInput, clearButton, replaceInput, replaceButton, titleText and subtitleText. The sibling bindings (ScrollEditFormBinding, TextToolbarBinding, FlagPairBinding, SettingsListBinding, SettingsBinding) get the same kind of renaming, so the naming stays consistent across the project.

I rename only the public fields. The assignments in the constructor follow them. The private constructor's parameter names stay as they are, because they are internal and changing them gains nothing. The bind logic below the constructor still needs a look to confirm it passes views in the same order, so each new name lands on the right view.

Every caller that reads editInput, icon and so on has to be updated, probably in the activity or fragment that drives this editor. The compiler will catch any misses. A test would inflate the layout and check that searchInput and replaceInput are different views and that each field matches its intended view id.